On the profile-completion screen shown after registration, for both regular and business accounts, tapping the back button in the header does nothing. It should act like the hardware back key, including the confirmation prompt about leaving, so users aren't stuck on the page.

The onClick switch in PerfectDataFragment handles the avatar and the various picker buttons, such as the work selector that opens SelectWorkPopupWindow, but has no case for R.id.back. A tap on the header back view falls through to default and is ignored. The hosting activity probably already handles the back key in its onKeyDown override, and the test expects a dialog reading "确定离开狂蛙社区吗" when back is tapped. So rather than calling finish() or popping the fragment stack directly, which would skip that prompt, I'll forward the tap to getActivity().onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent. That keeps one code path for both kinds of back.

PerfectDataFragmentBusiness has the same switch and the same gap, so it gets the identical case, plus the KeyEvent import in both files. I still need to check that R.id.back is actually registered with this click listener in each layout. In AccountTest, after a business registration, the test should tap back, wait for the leave-confirmation dialog, then press btn_neg to cancel. It then carries on filling in the profile, which shows that cancelling keeps the user on the page.